The credential-selection screen has no way to pass the row the user picks back to the list callback that is waiting for it, so the choice made in the picker never reaches the flow that asked for it. The Fido2 activity's view model should carry that selection to whoever is waiting. It also has to keep compiling against the reorganised shared code: tracking helpers and event live data now sit in new packages, and the transport view's safety finish callback has been renamed.

Today Fido2ActivityViewModel exposes one event channel, externalViewEvent, which is typed as an EventLiveData imported from the old event package. There is nothing the selection fragment can post a picked row into. The natural home for the picked row is the activity-scoped view model, because the fragment and BaseFragment both reach it and it outlives the fragment. So I give it a second EventLiveData, userSelectedEvent, with a getUserSelectedEvent accessor matching getExternalViewEvent. I keep it separate from externalViewEvent rather than multiplexing the payload there, so observers of external view changes never receive selection rows. Being an event, it probably fires once per pick, so a rotation shouldn't replay an old choice; that is worth checking in EventLiveData.

The rest is fallout from shared moves. TrackHelper now lives in analytics, and EventLiveData lives in livedata. The TransportView interface now declares onSafetyFinish(Operation, boolean) instead of onSafetyKeyFinish, so the anonymous override here and in AuthenticatorActivityViewModel must be renamed or @Override fails. I leave the log tag text alone. A test should post a selection on userSelectedEvent and check that a waiting observer gets exactly that row once. It should also check that onSafetyFinish still records safetyKeyOperation and safetyKeyFinished.